In SummarySG and several sibling screens, the back button's local variable is named after another control (buttonCreateSG, buttonAttendancelog, buttonEnterCBV), and the home-menu intent is just `j`. This misleads readers about what each button does. Use names that say what each thing is, with no change in behaviour.

Right now SummarySG finds R.id.buttonback and holds it in a variable called buttonCreateSG, then attaches the click listener that starts a new SelectedSG. Someone reading it would think it is the create button. The same wrong name was probably copied from screen to screen, because other activities use buttonAttendancelog or buttonEnterCBV for their back button. The gohome case in onOptionsItemSelected holds its MainActivity intent in a single letter, j. I rename these to buttonBack and homeIntent so the names match what the code does.

This is a pure rename. The view IDs, listener bodies, intent targets and return values all stay as they are. I keep R.id.buttonback and R.id.buttonBack exactly as each file has them, because those IDs belong to the layouts. Each variable is local, so nothing outside its method can refer to it. I still need to check that no screen already declares a buttonBack or homeIntent in the same scope. For tests, the back and home navigation should behave exactly as before.